BatchProcessor carries two small readability problems. Its constructor wraps the connection lookup in a try/catch that only rethrows the exception. The addRow parameter is named for fields when it actually carries key values. I want both tidied so the code reads honestly, with no change in behaviour.

In the constructor, dialect.getConnection(dataSourceName) sits inside a try block whose catch does nothing but throw e. That adds nothing: the same exception propagates either way. Because the constructor already lets getConnection's exception escape (the rethrow compiles), dropping the wrapper keeps the same checked-exception contract. So I just call getConnection directly and assign connection. I won't add logging or wrapping here. That would change what callers see, and this is a cleanup.

In addRow, the Object[] parameter is called fields, but it travels alongside hasKeys straight into bindRow. It is the key values used when binding the row, so I'm renaming it to keys in the signature and at the bindRow call. Callers pass it by position, so they are unaffected. bindRow's own parameter name is probably worth a look for consistency.

Neither change alters behaviour. The existing tests for batching and flushing every batchSize rows should pass unchanged.